When an owner opens a refused ship to fix and resubmit it, the tiles for the nationality certificate, operation certificate and ship photo come up empty. Saving without re-uploading all three then sends the ship back with its photos missing. The form should load the photos the ship already has, show them, and keep them on save. Album picks also need to upload the real file content.

Today the edit flow in RegisterShipFragment fills the text fields and the AIS switch from the loaded dto. Nothing puts the existing image URLs into the photos map or onto the tiles, so a save sends no shipImg, nationalityImg or operationImg. Part of the cause is that SearchShipDto does not carry those three fields, so I add them. When a URL is non-empty I put it into photos under its key and display it on its tile. An empty or null URL leaves the tile alone. The gallery branch builds a File from the Uri's path, which probably breaks for content URIs. I route it through a shared BaseActivity helper instead, and the car form gets the same fix.

For tests, the new ship test seeds a shipImg on refused ship 501. It opens the edit screen and waits for the name to load, then checks that the tile has a tag, which shows an image was loaded. It saves and asserts the URL is unchanged. The registration test stops matching the URL's file name and instead checks that the stored file's size is 3, which shows the real bytes arrived.